In a private conversation, removing an attachment now brings up an undo snackbar. The handler attached to it still reacts to the snackbar's action and runs the old recording and emoticon cleanup. When the undo bar goes away, the screen should settle into a consistent state instead.

Today SnackbarActionHandler implements SnackbarActionListener. Its onAction stops recording, updates the attachment state, resets the panels and hides the emoticon picker on composer. That matched the old direct removal. Now the attachment cancel listener calls showUndoDelete instead of clearAttachment, so the snackbar is an undo bar. What matters is when it goes away, not when its action is tapped. I'm switching the handler to SnackbarListener and doing the work in onDismiss. There it clears the pending undo and shows the attachment view through the activity's static helpers. It then clears the undo bar and hides the lower panel on inputPanel, the field name the other activity helpers now use.

I still need to check that the snackbar component calls onDismiss whether it times out, is swiped away, or closes after undo is tapped. The undo path probably has its own handling, and running both must not leave the attachment view in the wrong state. A test should check that dismissing the bar leaves no pending undo and no undo bar, with the lower panel hidden and the attachment view refreshed.